The trip detail screens declare the remark-edit request code under misspelled names (UPDATA_MEMO in the normal trip screen, UPDATA_MOME in the others). The remark screen also carries awkward names such as isUpdata and UpdateMeeting. Please correct these spellings and align the names across screens so the code is easier to read and search, without changing behaviour.

In the normal trip detail screen, the request code for launching the remark editor is UPDATA_MEMO, with value 17. It is used in three places: when the editor is started with startActivityForResult, in the onActivityResult check that copies the "memo" extra into tv_remark only on RESULT_OK, and in the comment beside that check. The hotel, train and air detail screens use the same value under UPDATA_MOME. That spelling is even worse, and it differs between screens, so searching for one name misses the others. I am renaming all of them to UPDATE_MEMO and keeping the value at 17, which means the request and result matching does not change.

The intent extra keys "updata", "remark" and "event" must stay exactly as they are, because the remark screen reads them by those strings. Renaming those keys would break the handoff. In the remark screen I am only renaming the field to isUpdate and the method to updateRemark. I still need to search the project for any other callers of UpdateMeeting or any other uses of the old constant names. No new test is needed beyond compiling and checking that editing a remark still updates the text.